The Tiles home screen crashes with an IndexOutOfBoundsException when the app list holds fewer than 20 entries. This can happen when the background load finishes and hands over a list that is not yet full. That means a launcher crash on a device with few apps or at an early moment. Instead, the screen should lay out every tile it has an entry for, leave out the rest, and keep showing the remaining parts of the screen. The same crash should go away from the other themes that index the list by fixed position.

Today layoutTiles takes a List<ListEntry> and calls apps.get(0) through apps.get(19) in a fixed order. Each call builds an IconParams with createTileConfig, creates a view with LauncherUtils.createIconView and adds it to grid. Nothing checks the list size. The javadoc says outright that a shorter list throws IndexOutOfBoundsException. The comment in onPostExecute admits the list may still have fewer than 20 entries when that callback runs layoutTiles(LauncherState.apps) on the main thread. So the crash is a known path, not a theory.

The obvious fix is the one the simpler themes get: return early when the list is null or too short. That fits addIcons and populateApps, which only place icons. It is wrong for layoutTiles, though. The same method also builds the widget tile between entries 3 and 4, and the bottom bar after entry 19. An early return would blank those parts too. So I guard each tile on its own with apps.size() > i. A tile is built and added only if its entry exists, and everything else in the method still runs.

I also consider turning the twenty blocks into a loop over a table of type, x and y values. That would be shorter, but it reshapes the whole method and risks moving a tile. The per-entry comments describe the grid well and would lose their anchors. I keep the explicit blocks and wrap each one. The createTileConfig calls stay outside the guards, so iconParams is computed exactly as before.

iconView can no longer be set on its first use, so I declare it first and assign it only inside the guards. I still need to check whether the widget-tile code between entries 3 and 4 reads iconView without assigning it first. If it does, Java's definite-assignment rule will reject the build, and that spot needs its own local. The cases to think through are these. An empty list leaves the grid holding only the non-app pieces. A list of 1 to 19 entries fills tiles in index order, so the hole appears wherever the first missing index sits in the grid, not always at the bottom. A list of 20 or more behaves as it does now, and entries past 19 are still ignored. Entry 12 keeps its type 4, which createTileConfig sizes 0 by 0, and I leave that alone. A null list would still fail on apps.size(). I should look at whether LauncherState.apps can be null when onPostExecute runs.

The javadoc and the onPostExecute comment both describe the throw, so both need rewording to say that missing tiles are left out. The same pattern of unchecked get calls exists in TrendyHitechTheme4.showApps, SunShineTheme.addIcons and WeatherPageTheme2.populateApps. They should get matching treatment so the crash does not just move to another theme. In showApps, the second icon's x comes from adding the first icon, so that value needs a fallback when entry 0 is missing.

A test should call layoutTiles with lists of 0, 1, 19, 20 and more than 20 entries. It should check that no exception is thrown and that grid's child count rises by exactly one for each entry present, up to twenty. It should also check that the bottom bar and widget tile are still there for the empty list. For the 20-entry case, it should confirm that each tile's position and size match what the current code gives.